The main activity's end-to-end test stops as soon as the try-premium overlay appears after onboarding, and today it only checks for the upgrade text. It never goes further into the app. The test should close that overlay with back and confirm it is gone. It should then start a real detox session from home: ten minutes of walking, with notifications, accessibility and do-not-disturb access granted. It should confirm the session is running, and that once the session's end passes, the completed page appears with the rating dialog. The session flow is the app's core feature and needs this coverage.

The test drives the app from launch through onboarding. It taps "not now" on the accessibility step, checks that AppConfig.isAccessibilitySkip is true, and then expects TRY_PREMIUM_TEXT, a companion constant pointing at StringIds.upgrade. After that it stops the server. The helpers are simple. settle() advances the compose main clock and idles the Robolectric looper in 100 ms steps, 20 times. tap(id) clicks the first node with the given text and settles once.

To go further I want to anchor on the overlay's "try it free" label rather than upgrade. That is the overlay's own call to action, so checking that it is gone after back tells me the overlay closed and the landing page is underneath. I drop the companion constant. For back I cast the activity to ComponentActivity and call its onBackPressedDispatcher. The sibling StartApp harness does back the same way.

Starting a session asks for several grants, so I grant them up front. That means POST_NOTIFICATIONS through the shadow Application, our MyAccessibilityService in ENABLED_ACCESSIBILITY_SERVICES, and notification policy access on the shadow NotificationManager. The home "+" has no text, so I match a clickable node with no Text semantics. That matcher is fragile and probably needs a look if home gains another icon-only button. After that the flow is "Dtox session", choose, "10 mins", choose, walking, start, ok. Then I expect the walking label and assert SessionHolder.isDetoxSessionRunning().

Timing is where this gets delicate. The view models' state stores probably work off the main thread, so idling the looper alone doesn't let their results reach composition. I add a short Thread.sleep inside each settle step so background work can land. StartApp's show() gets the same loop. tap() is also made patient: before clicking, it settles up to 50 times while the text isn't shown yet. Otherwise a click can race a page still loading and fail with no node found.

I don't want to wait ten real minutes for the session to end. I take SessionHolder.activeSessionData() and store a copy whose endTime is one millisecond in the past into DToxSharedPrefs.ACTIVE_SESSION_DATA, serialized with AppConfig.toJson. Then I idle the main looper for eleven minutes so the countdown ticks and sees the session as over. This only works if the countdown re-reads the stored session rather than holding its own copy. Advancing the clock by itself might not be enough, which is why I back-date the end time too. The imports for DToxSharedPrefs shift, and the unused ActiveSessionDataModel import goes.

What the test should pin down is the end of that flow. The try-it-free overlay shows and then closes on back. The session starts and is reported as running. Once its end has passed, the rating dialog message is on screen. In StartApp I also replace ShadowChoreographer pausing with turning off the compose main clock's autoAdvance, because the pages' endless animations would never let it idle. Its click step matches on the merged tree rather than the unmerged one.